StatisticClient has two string-handling problems. Web page event tracking lower-cases the model and event names only to compare them, which is wasteful and locale-sensitive. Error reporting crashes when the new URL is empty and the failing URL is null. Both paths should work quietly and report correctly.

In onWebPageUserEventTracking the code calls toLowerCase() on model and event and then compares with equals against "video" and "pageinit". That can allocate up to two throwaway strings per call. It also depends on the default locale, so under some locales (Turkish, with its dotted and dotless i) "PAGEINIT" would not lower-case to "pageinit". equalsIgnoreCase gives the intended case-insensitive match with no allocation or locale issue. A null model or event would still throw there, and I am not changing that.

In the error path, when newUrl is null or empty the code falls back to failUrl.toLowerCase(), which throws if failUrl is also null. I guard it and use an empty string instead. That way the later marker checks see "" and simply don't match rather than crashing. Tests should cover mixed-case "Video"/"PageInit" setting mIsWebPageUserEventPage, and a null failUrl with an empty newUrl not throwing.